The withdrawal list adapter, like several other screens, calls helper code through cryptic single-letter names: `a_2.a` for formatting a remaining time, `b.a` for converting dp to px, `d.d` for debug logging. Nobody reading the adapter can tell what these calls do without opening the library. The shared helpers should be reachable under descriptive names, and this adapter should use them. Behaviour must stay the same: stroke width, countdown text and log output are unchanged.

Right now the adapter imports `com.inland.clibrary.d.a_2` and `com.inland.clibrary.f.b` and `d`. It uses `b.a(root.context, …)` to turn a 1 or 0 dp stroke into pixels for `tvMoney`. It uses `d.d(...)` to log the remaining time in `resolveMysteryItem`. It uses `a_2.a(data.remainTime)` to fill `tvCountDown` when `remainTime` is greater than zero. The library is gaining readable entry points for these: a `DensityUtil.dp2px(context, dp)`, a `Logger.d`, and a `Long.transformHourMinuteSecond()` extension that yields "HH:mm:ss" and clamps negatives to zero. So the job here is to switch the imports and the three call sites.

I prefer calling the named helpers directly over aliasing the old names with `import … as`, which MysteryDialog currently does. Aliases only hide the opaque symbol, while direct names match what MysteryDialog, TaskManager, HomeDailyRewardDialog and SplashActivity move to. The countdown branch still only runs for `remainTime > 0`, so the zero-clamp in the new formatter doesn't change what this screen shows. I still need to check that `remainTime` is a `Long`, because the extension is defined on `Long`. A test should pin that a known millisecond value formats to the expected zero-padded hours:minutes:seconds, and that `dp2px` returns 0 for 0 dp, since unselected items rely on a zero stroke width.